On the shared-rental ("合租房") listing screen, re-sorting or refreshing after scrolling down to later pages still asks the server for the last page reached, not the first. Users who change the sort order or pull to refresh should see the list start again from page 1, and the list on screen should stay in step with its data even when a request fails.

Today `getdate(order)` only puts the new "order" key into `params`, and `page` keeps whatever value pull-up paging last gave it. So a re-sort after a pull-up asks for a later page. `initUI` rebuilds `params` on each call, but it reads the current `page` into it without resetting it, so a refresh through `shuaxin` has the same flaw. The fix is to set `page = 1` in both places and write it back into `params`. In `getdate`, `params` already exists, so I also have to put "page" there again. In `initUI`, the reset has to happen before `params.put("page", ...)`. Resetting inside the response handler instead would be too late, because the request would already have gone out with the stale page.

In the callback, `mylist.onRefreshComplete()` runs before the null check. I want `ad.notifyDataSetChanged()` to run there too, so the adapter redraws even when `object` is null. Whether the backing list is cleared on a page-1 load probably needs a look. A test should check that sorting or refreshing after one or more pull-ups sends page=1.